The express feed API now uses a different listener type and Kotlin properties, so the TopOn native feed ad no longer fits it. The native feed ad should work with that API and still report exposure to list screens.

Today `NativeFeedAd` imports `FeedAdEventListener`, sets tracking data through `setTrackInfo(...)`, and in its second callback reports exposure with `eventListener.onAdImpression(feed)`. The express listener is now `ExpressFeedListener`, and feeds expose `trackInfo` as a property, as `CpuData` already shows with its `override val`. The old listener name, the setter and `onAdImpression` probably no longer resolve. I import `ExpressFeedListener` under the old alias, the way `FeedAdLoader` does, so the class body keeps its listener name and only the calls change. Both callbacks assign `feed.trackInfo` instead of calling the setter.

The trap is the naming. In this app `onAdShow` means a click and `onAdClick` means exposure. So the exposure callback must call `onAdClick(feed)`, not `onAdShow`. A test should drive the native feed through exposure and check that the listener's `onAdClick` fires. It should also check that `trackInfo` is already set, with the expected ids, when that happens.